The class that turns a listings filter into the server's query map is called `h_2`, and its only method is `a()`. These names say nothing about what they do, so every call site that builds search or count queries is hard to read and review. The class and method should get names that say what they do, and the built queries must stay exactly the same.

Today the filter click listener dispatches its analytics event with the map from `h_2(serpFilter, 1, "", "5").a()`. The same unclear pair builds the request query in the profile query builder, the SERP repository, the smart SERP data source and the search query test. The class documents what it does: it builds the page, each attribute's query key, picked models, the last search id and the list version, and it leaves out unset values. Its name and its method name hide all of that. I want a pure rename, `ListingSearchQuery` with `toMap()`. I'm not wrapping it or adding an alias. A second name would leave the cryptic one in use, and a rename touches no behaviour.

Every caller has to change in the same step: this listener, the profile builder, the repository's `queryParamsMap`, both calls in `SmartSerpDataSource`, and the test. Any remaining imports of the old name probably still need a look across the project. The arguments and their order do not change. The existing test that compares the map for page 2 with a null search id should still pass unchanged. That pins down that the output keys and values are identical.